Calls in SubscriptionStatusUtil to eligibilityUtil.isTierEligibleForSubscription still pass the argument under its old parameter name. The eligibility util's parameter is being renamed, so every call site has to use the new name for the module to compile and stay consistent.

SubscriptionStatusUtil builds a SubscriptionStatusForTier from a SubscriptionProductsResponse. It calls eligibilityUtil.isTierEligibleForSubscription in three places: the non-success branch, the branch where the user is subscribed below the requested tier, and the branch with no subscribed tier. Each call uses named arguments, tier = tier and subscriptionProductsResponse = response. Because the arguments are named, renaming the parameter in the eligibility util to response breaks all three calls at compile time.

The fix is to change the argument name to response at each call and leave the values and logic alone. I could switch to positional arguments so the calls no longer depend on parameter names, but that would lose readability and make argument order something callers have to get right. The signature change in the eligibility util itself, plus any other callers and test fakes or mocks that match by name, still need a look. No behaviour changes here, so compiling the module and running the existing status tests should be enough.